The login-password and trade-password reset tests each script the same SMS reset steps: enter the phone, fetch the code, enter the new password twice, and wait for the screen to finish. The two copies can drift apart. Both tests should drive the reset one way, passing only the new password.

AccountTest's forgotten-password test types PHONE into et_afp_phone and taps btn_afp_get_vertify. It waits for smsCode(PHONE), types the code, and taps btn_afp_next. It then waits for ll_afp_two to become visible, types the new password into et_afp_pwd and et_afp_repwd, taps btn_afp_ok, and waits for the activity to finish. BankCardTest repeats these ten lines against ForgetTradePwdActivity, because the trade screen probably reuses the same layout IDs. The copies differ only in the password and in how View is referenced.

I'll put one method in AppDriver, the shared base class. It will take an Activity and a password, so it serves both ForgetPwdActivity and ForgetTradePwdActivity. A single-class helper would not fit. AppDriver needs imports for Activity and View if it lacks them. The steps stay exactly as they are, so the existing assertions keep pinning behaviour. Those are the login with "new456" in AccountTest and the tradePassword check in BankCardTest.